The Save button on the task route page builds its action URL by dropping the task list reference name straight into the referenceName query parameter. Names containing characters such as spaces, ampersands or equals signs come out as a broken or misread parameter. The value should be URL-encoded so the intended task list is saved.

Today the save button's setAction receives the literal string "saveTaskRoute.do?referenceName=${taskRouteForm.taskListReferenceName}". The EL text reaches the fs button tag unevaluated, so the tag presumably resolves it. Whatever it produces is inserted raw into the query string. A reference name with "&", "=", "#", "+" or spaces then truncates or splits the parameter. I'll keep the "saveTaskRoute.do?referenceName=" prefix and concatenate the result of WebUtils.urlEncodedValue, which gets the same EL text plus the button tag and page context. That helper probably evaluates the expression in the tag's context and then encodes it. Encoding the whole action would be wrong, because the "?" and "=" must stay literal.

The same pattern appears on the other task pages (PGP, CSV, alert, cache, IP filter and so on), so they need the identical treatment. I'll check that WebUtils is imported here. It also still needs a look whether the breadcrumb href has the same issue. An empty name should still yield "referenceName=". A test should pin down a name with "&" and a space coming back as a single, correctly encoded referenceName value.